Several classes find their hosting Activity from a Context by calling `f_2.d`, imported from Hilt's internal managers package. The name is unclear, so readers cannot tell what the call does or why the casts after it should hold. I want these lookups to go through a clearly named Hilt helper that says it finds the Activity. Behaviour should not change, but the code should become readable and maintainable.

In `PhotoPostUploadTask`, the observer registers with and unregisters from the `activityObservable` of the `ObservableActivity` it gets by casting `f_2.d(context)`. The login fallback casts the same result to `Activity` for `LoginActivity.startForResult`. `EditSessionView`, `GoogleMapsFragmentView`, `SignUpForkView` and `TourOverviewContainerView` use the same pattern, and probably other files do too. `FragmentComponentManager.findActivity` in the same Hilt package names the intent. I expect it to unwrap a `ContextWrapper` to its Activity the same way, but I still need to confirm it matches `f_2.d` on wrapped contexts and on contexts with no Activity behind them. I will swap every call site and the import together. I won't add a local wrapper helper, because the Hilt method is already descriptive.

The fragile edge case is the one the existing comment in the login path points out. That context is the application context set in the constructor, so whether the `Activity` cast succeeds depends on what the lookup returns for it. The comment still names `f_2.d` and needs a look. A test should cover a wrapped Activity context resolving to the Activity and observer registration and unregistration still pairing up.